The step helper classes in the move-guests flow have vague names: a document mapper, a list mapper, a flat mapper and a result mapper. The names say how each is called, not what it does, so the chain is hard to follow. Give each step a name that says what it computes.

The chain in MoveGuestsMakeMoveGuestsFunction loads the order documents for the target table through findByTableOrderDocumentId. It then maps each document, collects them into a list, maps the list, flat-maps into a lookup that takes controller, request, sourceTableOrderDocument and document, and maps the result against document. The behaviour is fine. The trouble is that MoveGuestsDocumentMapper, MoveGuestsListMapper, MoveGuestsFlatMapper and MoveGuestsResultMapper only repeat the operator that calls them.

I'll rename them after what they probably produce: the guest indexes per document, the max guest index, the lookup for an existing order, and the existing-table result. Renaming the classes is better than inlining lambdas because many other steps in this controller also use named step classes. The class definitions and any other references must be renamed together, and I still need to search for other users. The constructor arguments and the order of operators stay the same, so existing move-guests tests should pass unchanged. One test should still check that moved guests get indexes above the target table's current maximum.